When the workbench test application hangs, the test run hangs with it, because output is read until the stream closes and no time limit applies. A hung run should instead be ended after a bounded time and show up as a failed "workbench run" result.

The test starts the application with a `ProcessBuilder` and reads its merged output with `readLine` until the stream ends. Only after that does it call `waitFor(10, TimeUnit.MINUTES)` and then `exitValue()`. If the application hangs, its stdout never closes, so the read loop blocks forever and the ten-minute limit is never reached. Even if it were reached, `exitValue()` on a process that is still running throws `IllegalThreadStateException` instead of producing a clear failure. Any child processes that inherited the pipe can also keep the stream open after the main process exits.

So the timeout has to start when the process starts, not after reading. I schedule a forced kill through `CompletableFuture.delayedExecutor` for ten minutes. The kill destroys `process.descendants()` first and then the process itself, which closes the pipe and ends the read loop. After that, a plain `waitFor()` always returns an exit code. A killed run gives a nonzero code, which the existing `assertEquals(0, exit)` check reports. If the run finishes normally, the kill still fires later against a process that has already exited. That is probably harmless, but it is worth confirming. The check that matters is that a hanging run turns into a failed "workbench run" test rather than a stalled build.